The prayer-times screen's settings sheet does not get its preferences. Its injection is split across the component: the delegating override sits in one place, and the member helper sits in another and pulls a "setting dependency" from the singleton graph. The sheet should open with the saved city shown and open the city list when that row is tapped.

Right now this file keeps an import of OghatSettingDialogFragment and a private injectOghatSettingDialogFragmentMembers helper next to injectMissionFragmentMembers. The helper calls the fragment's MembersInjector.injectSettingDependency with SingletonCImpl.settingDependency(singletonCImpl). The public injectOghatSetting override that calls this helper lives in another part of ToolboxComponent. So the override and the helper are apart, and the provider they use probably does not match the AppPreferences type the sheet's settingDependency field declares. I will delete the helper and its import here. The override goes away from its current spot as well. Both will be rewritten together next to injectOghat, which is the natural home for them. The new helper feeds singletonComponentImpl.preferenceHelperImpl() as the AppPreferences. I am not patching the old helper in place, because that would leave the injection logic spread across two places.

Besides this, the sheet needs its Hilt base, the generated-injector interface and a MembersInjector that sets settingDependency. The generated-injector interface and the component have to line up with the method name injectOghatSetting. A test should open the sheet from the oghat nav graph and check that settingDependency is set before onViewCreated. It should also check that chooseCityTextView shows the saved city, or an empty string when none is saved, and that tapping it navigates to the cities dialog.